The click listener that applies a wallpaper keeps its activity reference in a generically named field, `activity`, and then copies it into a local variable inside `onClick`. This makes the class harder to read. It should use one clear name throughout, with no change in behaviour.

At the moment `ApplyWallpaperClick` stores the `WallpapersetActivity` it receives in a public final field named `activity`. Then, at the top of `onClick`, it assigns that field to a local variable called `wallpapersetActivity`, and the rest of the method uses only the local. The alias does nothing, and a reader has to keep two names for one object in mind. The simpler fix is to name the field after its type, the same as the constructor parameter. Then `onClick` can refer to the field directly and the local copy can go. Keeping the field and only deleting the local would mean renaming every use inside the method back to `activity`, which gives a weaker name.

The field is public and final, so other code might read `activity` from outside the class. I still need to search the project for that and update any such uses. The field cannot change after construction, so reading it directly behaves the same as reading a local copy. The dialog builder calls, such as the message "Wallpaper Sucessfully Apply On Home Screen" and the positive button, stay as they are. A test only needs to confirm that a click still sets up and shows the same dialog on the activity it was built with.